The later registration steps have no tests, and the interest step looks broken. On that screen the option lists seem to sit under the wrong headings, and its progress handling, like the label step's, probably uses the wrong dialog. I want tests that go through each step the way a user does. The basic dating profile (age, up to three interests, purpose, marital and children status) should be saved and then lead to the label step. Picking eight labels should save them and open the main screen, and fewer should not. Going back from the label step should ask whether to quit registration. These steps decide whether a new user ever finishes signing up.

RegistrationStepsTest covers the photo and nickname steps but stops before the interest and label screens. Reading those screens, I think the interest screen has a real fault. SelectionBaseBinding keeps the four lists under names that share one type, and the screen fills marriageRecycler with the interest labels (five a row), childrenRecycler with the marital statuses and interestRecycler with the children choices. The constructor, though, assigns marriageRecycler from rvMarriageStatus, childrenRecycler from rvChildrenStatus and interestRecycler from rvInterest. It compiles, but each list lands under the wrong heading. I will point each field at the view that the screen's use of it needs (marriageRecycler to rvInterest, childrenRecycler to rvMarriageStatus, interestRecycler to rvChildrenStatus) and explain this in the field comment. The other fix would be to rename every use in the screen, which touches more code to reach the same result.

Both InterestActivity and LabelActivity also pass `dialog` into the view-model calls that load and submit labels, where the progress dialog that showProgress opens is `progressDialog`. That probably leaves the spinner up, or dismisses the wrong dialog, once a request ends. So every loadInterestLabels, filterUsers and removeInterestLabels call will take progressDialog.

The first new test signs in, sets sex to "1", opens /com/interest and waits for ten items in rv_interest. The first item should read "广场舞", and after tv_change it should read "养花". Clicking four labels must raise the toast "兴趣最多选择三项". A second refresh must not lose the three chosen labels: when "编织" appears at position 1, positions 0, 2 and 5 must still read 养花, 健走, 门球. After choosing the age, the purpose, the marital status and the children status and pressing tv_next, LabelActivity must be the next activity. The server must then hold age "70后", those three interests, and purpose, maritalStatus, thing and loginStatus as "1", "3", "2", "2". Lifecycle's AndroidViewModelFactory keeps the first application it gets in a static sInstance. A view model that reads settings such as sex when it is created would therefore see an earlier test's app. AppTestSupport needs a small helper that clears that field by reflection, and this test calls it before opening the screen.

The label test opens /com/label and waits until the view with id picker has fifteen children. It clicks seven, presses tv_finish, and expects no started activity. It then refreshes and waits for "直爽" at position 7, while position 1 must still read "温和". It picks that eighth label and finishes, and MainActivity must open. The saved labels must be the eight in order, and loginStatus on the server and login_status in SpHelper must both be "3". The picker is reached as a plain ViewGroup, so the BubblePicker import goes away.

The third test covers leaving. A back key has to show the "exit_app" fragment with the text "您还未完成注册, 是否退出？". Pressing tv_change in it closes it and leaves the activity running. Pressing iv_back and then tv_add_friend finishes the activity.

In the photo test I will also stop locating the picked photo through picker.selectedPhotos and indexOf. Only the one test picture is in the grid, so waiting for exactly one child and clicking child 0 is simpler and does not depend on that field. Small helpers for the label text at a list position and for labelName values from a JSON array keep the assertions short.